The response class for a place-details lookup is named AccountResponse, even though it carries place data rather than an account. This misleads anyone reading the request and its callers. The type should be named for what it actually represents, with no change in behaviour.

PlaceDetailsRequest passes AccountResponse.class to the SecureRequest constructor. In readResponse it builds an AccountResponse and parses the stream into it. That class holds a PlaceResponse in a field called account, so the name is a leftover and does not describe the payload. AddressSelectCallback also casts the result to AccountResponse before it opens the destination detail screen. Renaming the class to PlaceDetailsResponse, matching the request, makes the pairing obvious. I prefer this to adding a new wrapper class, because it avoids two types that parse identically.

The rename has to happen everywhere at once. That means the class itself, the constructor argument, readResponse, the callback's cast and the handleAddressSelected signature, plus any other importers, which I still need to search for. The type passed to super and the object that readResponse returns must stay the same type, or the cast in onRequestSuccess fails at runtime. A test should check that readResponse returns a PlaceDetailsResponse with the place parsed from the body.